The SDK managers keep a cached copy of the MQTT session info, but MqttIotInfo has no way to copy itself. The cache can end up sharing an instance that later setter calls change. A field-for-field copy is needed, the same as the other session beans get.

Today MqttIotInfo is a plain Gson-filled bean with fields such as iotToken, iotId, port and crtUrls, and it does not implement Cloneable. That means Object.clone is both protected and would throw CloneNotSupportedException. Callers can only copy it by hand or share the reference. RedirectInfo and FenrofenIotInfo are getting the same treatment. So I want one pattern across the three beans: implement Cloneable and override clone as public with a covariant MqttIotInfo return type. Since the class is Cloneable, the CloneNotSupportedException catch can only signal a programming error, so I wrap it in an AssertionError. I prefer this to a copy constructor or a Gson round trip because it stays in step with the sibling beans and cannot miss a field.

super.clone is shallow. That is fine while every field is a String or a primitive, as the ones I can name are, but I should check the rest of the class for any mutable field such as a list or array. Such a field would be shared between the copies. The managers that cache the session info still need a look, to switch them to storing the copy. A test should pin down three things. The copy is a distinct instance. Every field matches the original. A setter called on the copy leaves the original unchanged.